Several activities, including the settings screen, declare their view-model factory override with an opaque return type, n0_2, imported from androidx.lifecycle. Readers cannot tell what the method returns. The signatures should use the real AndroidX factory type so they are readable and consistent across activities.

SettingActivity overrides j() and returns n0_2. The comment says it wraps the superclass's default factory, so view models are created through ViewModelFactories.getActivityFactory(this, super.j()). The name n0_2 is unclear. Since the method hands back a view-model factory, the type is probably ViewModelProvider.Factory. I will change the import and the return type to ViewModelProvider.Factory and leave the body and the comment alone. Renaming j() itself is a broader step: some activities already call it getViewModelFactory, but renaming here would also require the base class to change, and that needs a look first.

The same import and signature fix is needed in SplashActivity, FAQActivity, AddAppActivity, BillingActivity and PremiumPlanActivity. The superclass's j() and ViewModelFactories.getActivityFactory must also declare and accept ViewModelProvider.Factory, or the override and the call will not compile. A compile of every activity is the main check, and a quick test that a view model still resolves through the wrapped factory would confirm nothing else changed.